The three spacing classes and the theme's local variable are misspelled "Spicing" and "spicing". The sibling families are spelled correctly as Sizing and FontSize. The spacing family should match them, so the theme reads consistently and searches for "Spacing" find everything.

Today the base class is spelled correctly as Spacing, and so is the LocalSpacing composition local. The three width-class subclasses are misspelled as SpicingSmall, SpicingMedium and SpicingLarge, and LocalSpacing's default is SpicingSmall(). In the theme composable, the `when` on widthWindowSizeClass stores its result in a local named `spicing`, which is then passed as `LocalSpacing provides spicing`. A pure rename fixes this: SpacingSmall, SpacingMedium and SpacingLarge, plus the local `spacing`. The values stay as they are: 4, 8 and 12 dp for small. The mapping stays too: COMPACT, MEDIUM and the else branch to large.

I am not keeping typealiases for the old names. These look like internal theme types, so that would be needless clutter. I still need to search the project for any other reference to the Spicing names, because each one would break compilation. No behavioural test is needed. A clean build is the check.